The functions table screen talks to the GraphView library through single-letter classes and methods (a.b, a.d, c(), and a() to d() on the viewport) whose meaning is unclear. They probably don't match the library's published API, so the screen is hard to read, hard to build against the library, and can't be checked by tests. I want the plotting code to use the library's normal, documented names. It should still draw the seven table points as a line, frame the plot from the first and last rows, and clear the old plot before each new calculation.

Both branches of the calculate handler in Fonctions build a graph the same way. One branch is y = a*x when the kh radio is checked, the other is y = a*x + b. If graphShown is 1, the handler calls graphView.c() to clear what was drawn before. It fills the output cells with integer arithmetic. If all seven x inputs are filled, it builds a d<b> from seven b points, one per row. It then makes four single-letter viewport calls fed from inputX1, inputX7, outputY1 and outputY7, passes the series in with graphView.a(series), and sets graphShown to 1. The first branch imports b and d from com.jjoe64.graphview.a. The second branch writes com.jjoe64.graphview.a.b out in full.

The trouble is the naming. Nothing in a.b, a.d or c() says what it does. The project most likely depends on the regular GraphView artifact, where the same operations are called DataPoint, LineGraphSeries, removeAllSeries, addSeries and setMinX, setMaxX, setMinY and setMaxY. Robolectric tests for this screen also need to ask the graph for its series and its viewport bounds by those public names. So I'll switch both branches and the imports to the com.jjoe64.graphview.series types and the named GraphView and Viewport methods.

The mapping matters most for the viewport. The four calls run in the order d, c, b, a, fed by inputX1, inputX7, outputY1 and outputY7. Reading the arguments, the natural match is minimum x, maximum x, minimum y, maximum y. So d becomes setMinX, c becomes setMaxX, b becomes setMinY and a becomes setMaxY. c() on the GraphView itself, called before replotting, is the clear, so it becomes removeAllSeries(). a(series) on the GraphView becomes addSeries(series).

I'm keeping the control flow exactly as it is, because this is a renaming and not a rework. The graphShown flag, the empty-field checks and toasts, and the order of clear, compute and plot all stay. In the affine branch I'll keep the fully qualified com.jjoe64.graphview.series.DataPoint form rather than tidy it up, so that branch changes the same way the linear one does. The comments in the linear branch name graphView.c() and graphView.a(series). They need the new method names, or they'll point at calls that no longer exist. The viewport is still set only from rows 1 and 7, and that behaviour is unchanged here. I also still need to check that the fields the tests use on this activity (inputA, inputB, the seven inputs and outputs, calculateButton, radioKh, radioTa, graphView) can be reached from a test in the same package. I also need to confirm that the build file points at the GraphView artifact that has these names.

One edge case needs care. The clear runs whenever graphShown is 1, even on a run that ends with the "fill the table" toast. So a partial table after a successful plot leaves the graph empty. removeAllSeries keeps that behaviour. When the table isn't full, no series is added, so asking the graph for its series should return an empty list.

The tests should pin the viewport mapping and the clear-before-plot step. For the linear case with a = 2 and x from -3 to 3, the outputs should read -6 through 6. The graph should hold one series, the viewport's minimum x should be -3, and its maximum y should be 6. That checks setMinX and setMaxY got the right arguments. For the affine case, two calculations in a row should still leave exactly one series, which shows removeAllSeries runs before the new plot. A missing a, a missing b in affine mode, and a partly filled table should each show their own toast, and the partial table should leave no series on the graph.